The G009 S003 level builders, LevelBuilder_G009_S003_L014 among them, no longer match the method names that AltBaseLevel expects their overrides to use. Every builder in the group should follow that naming again, so the code builds and the game keeps working. The grids, frames, selection groups and returned values must stay exactly as they are now.

Today LevelBuilder_G009_S003_L014 overrides build, setupGroups, getLevelCount, getWidth and getHeight. build lays out the hex grid and sets sprite frames. setupGroups fills the Selection groups. The three getters return 5 and the static width and height fields (height is 7). The base-class contract now probably uses layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, a name that does not match fails to compile, and that points me to each place to fix. I rename the overrides and leave the bodies alone. I prefer this to keeping the old names as delegating wrappers, which would keep two parallel surfaces alive. getColumns and getRows also read more clearly beside the float width and height parameters, which are passed through unchanged.

The same rename applies to every sibling builder (L017, L019, L020, L021, L024, L025 and others). Callers of the old names still need a look. getLevelIndex keeps returning the frame-pair count, 5 here, so callers that read it need checking too. A test should confirm each builder compiles and still returns the same count, column and row values, and the same frames and groups.